Uploads to Qiniu from the edit screen, and from the other screens that upload to Qiniu, are built with a default UploadManager. This ignores the project's shared Qiniu settings. Uploads should use the app's common Qiniu configuration so that every screen behaves the same way. The popup-anchoring calls also need to keep compiling.

In postToQin, EditActivity creates UploadManager with the no-argument constructor, so the upload probably runs with the SDK's default configuration and not the project's. TianMiEdActivity has the same pattern. I plan to pass DemoApi.QINIU_CONFIG into the constructor so both screens share one configuration. I'm not building a Configuration locally in each activity, because that would spread the settings around the codebase. I still need to check that DemoApi defines QINIU_CONFIG, that its type matches what the Qiniu SDK constructor expects, and that this file imports DemoApi. The key naming and the put callback do not change.

The showAtLocation calls pass findViewById results directly. I'm adding an explicit (View) cast in showPop here and at the matching calls in the other activities and fragments. This probably keeps overload resolution unambiguous after the SDK or support-library update. To verify, the project should compile, and an upload should succeed using the shared config.